The recommendation feed adapter and its option-list adapters are full of explicit casts that do nothing. Every view lookup in the view holders is cast to the field's own type, the operate-dialog builder chain is cast back to `CustomOperateDialog`, and one option adapter casts a `getAsJsonObject()` result to `JsonObject`. The IDE and lint flag each of these as redundant, so real warnings get buried and the code is harder to read. Please remove the needless casts across these adapters. Behaviour must stay exactly the same: same views bound, same dialogs shown, same options rendered.

In the discovery recommend adapter, each view holder (topic, paper, official, focus) fills its fields in the constructor with calls like `(TextView) topicView.findViewById(R.id.nickname)`. Each call has a cast matching the field's declared type: `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ProgressBar`, `RecyclerView`. The `question` click handlers in the topic and paper branches build a `CustomOperateDialog` by chaining `setPosition(BubbleDialog.Position.BOTTOM)` and `setClickedView(...)`, and the chain is wrapped in a `(CustomOperateDialog)` cast before it is assigned.

These casts are redundant. `findViewById` is probably the generic form here, returning `T extends View`, since that is what lets the compiler infer the target type from the field being assigned. If so, a cast to the same type adds nothing. The dialog chain is the one place I need to check before touching it. Dropping that cast only compiles if `setClickedView` returns something assignable to `CustomOperateDialog`. That is most likely a self-typed generic in `BubbleDialog`. I'll confirm the signatures, and if the build fails there I'll keep that single cast.

I considered moving to view binding or a shared helper for the lookups. That would be a much larger change, touching layouts and build config, when the goal is only to clear noise. Removing the casts keeps each line doing the same lookup into the same field, so the change is easy to review and carries no risk to which view ends up where. Suppressing the lint warning instead would hide the problem rather than fix it.

Runtime behaviour doesn't change. With the generic `findViewById`, the compiler still inserts the checked conversion at the assignment. A layout id that resolved to the wrong widget type would still fail with a `ClassCastException` at the same point, and a missing id would still produce `null` in the field. The `LinearLayoutManager` setup that follows in the topic and focus holders, with vertical and horizontal orientation respectively, stays as it is. So does the rest of the click-listener bodies, including the `"不感兴趣"` branch.

The same cleanup belongs in the sibling adapters so the feed code is consistent. `DiscoveryRecommendTopicOptionAdapter` and `TopicOptionListAdapter` each have an `OptionViewHolder` that casts `optionContent` and `optionImg` lookups to `TextView` and `ImageView`. `TopicOptionNoAnswerAdapter` does `(JsonObject) (list.get(position)).getAsJsonObject()`. `getAsJsonObject()` already returns `JsonObject`, so that cast and the extra parentheses can go. I'll leave the `(OptionViewHolder) holder` cast on the next line alone, because that one is a real downcast from `RecyclerView.ViewHolder`. The same goes for any other genuine downcasts I come across.

There is no new logic to test. The check is that the module compiles cleanly with the redundant-cast inspections gone and no new warnings. It is also worth a quick manual pass through the recommend feed: topic, paper, official and focus cards should render, the option lists should show text and image options, and tapping the question icon should still open the bottom-positioned operate dialog anchored to that icon. Existing UI or instrumentation tests, if the project has any for these screens, should pass unchanged.